The share-post screen, where a user picks photos, attaches up to 5 stocks and tags, and publishes a share, no longer fits the shared code around it. The stock model now lives in a common module, the image editor exposes its edited list under a readable accessor, and the app's navigation helpers for the photo picker, photo re-editing, stock picking and tag picking have been renamed. The screen should use these current APIs so that it builds. Its behaviour must not change: the image modes, the 5-item limits, the automatic image, stock and tag chain, and the upload and submit flow.

Today the screen reads its images through editor.a() everywhere. It uses that call when the adapter is restored, in onNewIntent for modes 3, 4 and 5, in the grid click handler, in validation before submit, in uploadAllImages, and in onImageUploaded, where the URLs are joined into the strUrl array. It imports StockModelSimple from the customer API model package. It navigates through TS2Act.toSelectStock, toImagePublish, toImageEdit and toSelectTags. The related screens are moving off these names as well. OrderCommentAct switches to getEditedData(), and ShareAddStockAct imports StockModelSimple from com.jalvatro.bizcommon.commonapi.modle. This screen has to follow, or it stops compiling and passes a stock type that the stock picker no longer uses.

The work is a rename. Every editor.a() becomes editor.getEditedData(). The StockModelSimple import points at the common module. The navigation calls become toShareAddStock, toPhotoSelect, toReEdited and toShareLableSelect. I could add old-name aliases to TS2Act instead, but the sibling activities are already moving to the new names. Keeping two spellings of each route only postpones the cleanup. Wrapping the editor in a local helper would also hide which list is being mutated, and that list matters: mode 5 calls set() on it and mode 4 calls addAll() on it. So the accessor has to return the live list, not a copy. I still need to check that getEditedData() does return the live list, because otherwise edits and appends would be silently lost.

toPhotoSelect takes one more trailing argument than toImagePublish did. I plan to pass null. I still need to look at what that parameter means in TS2Act and confirm that null keeps today's picker behaviour. The mode (3 to replace, 4 to append), the current count, and the limit of 5 stay as they are. toReEdited keeps the mode 5, the EditedImageData item and its position. toShareAddStock keeps selectedStocks and REQUEST_STOCK. toShareLableSelect keeps the Gson JSON of selectedLabel, tagId and REQUEST_TAGS.

The stock model move is where behaviour could change without a compile error. selectedStocks travels to the stock picker and comes back in onActivityResult. The new class has to carry the same fields and be passed across activities the same way. ShareAddStockAct already uses the common type, so both sides match once this import changes. Anything else that builds the stock list for submission probably needs a look, in case it relies on field names.

Nothing else in the logic should move. Empty incoming image sets are still ignored. Mode 5 still requires a position other than -1 and below the list size. A grid tap at index size, or any tap with no images, still opens append mode. The 5-stock cap and its toast remain. The automatic chain still goes from images to stocks: onNewIntent opens the stock picker when the state is SelectStock and sets it to SelectTag. From stocks it goes to tags: onActivityResult opens the tag picker when the state is SelectTag and sets it to SelectOver.

A test should cover mode 3 replacing the images, mode 4 appending to them, and mode 5 replacing exactly one position while ignoring an out-of-range one. It should cover the chain ending at SelectOver, and validation rejecting an empty editor. It should also confirm that with two uploaded URLs a and b, strUrl ends up as ["a","b"] and submit happens only when the upload count reaches the list size. The share-result preview still uses the first image's imagePathUpload.